Code that re-sends the stored session to the business module holds its values under the YRCXSDK getter names (phone code, client key, identifier, platform token, base URL and others). Today `updateParams` only accepts the business-side names, so every such caller has to hand-map eleven values. That is easy to get wrong. These callers should be able to pass the values under the names they already use.

Today `YRUserDataHelper.updateParams` takes uid, token, webUrl, s3Url, webUrl3, region, wsUrl, dcUrl, hdns, expireTime and refreshToken, and forwards them to "yrcx://yrbusiness/setparamters". The stored values come from YRCXSDK getters with different names, for example getCountryCode() carrying the uid. I'll add an overload of `updateParams` keyed by those getter names that maps each one onto the matching business name: phoneCode to uid, clientKey to token, identifier to webUrl, platformToken to wsUrl, baseUrl to dcUrl, xuserRegionName to refreshToken, and so on. This puts the mapping in one place instead of in every caller.

The overload's body must call the original with named arguments. Otherwise it could resolve to itself, and a positional call is probably ambiguous anyway. The new overload's parameters have no defaults, so in `XUserHelper.onBaseUrlResponse` the two-argument call written as platformToken=/baseUrl= becomes wsUrl=/dcUrl= so that it keeps resolving to the original. A test should check that each getter-named value reaches the right business parameter, and that the base-URL refresh still sets wsUrl and dcUrl.